The intro-leveling slides in onboarding have fallen out of step with the composables they call. The shared slide text helper and the slide animations now take different parameter names, and the first slide's animation has gained an optional modifier as its first parameter. As a result the slide definitions no longer build. Each of the three slides should again show its text and animation, start the animation only while leveling is active on that page, and report back when the animation finishes. The visible behaviour should stay exactly as it was.

Each of the three slide text lambdas calls slideTextContent with a string resource, the matching private animation lambda, the levelingStarted flag and the onAnimationEndedCallback. The animation lambdas pass levelingStarted and the callback positionally to firstOnboardingAnimation, SecondOnboardingAnimation and ThirdOnboardingAnimation. The text helper's parameters are now called content, visible and onAnimationEnded, so the named arguments animationContent, levelingStarted and onAnimationEndedCallback no longer resolve.

The positional animation calls are the more fragile part. firstOnboardingAnimation now takes modifier first, then isCurrentPage and animationCallback. A positional Boolean in first place would try to bind to modifier and fail to compile. Worse, the arguments could line up wrongly and still compile after some later reordering. I will name isCurrentPage and animationCallback at every call site. I will do the same for the second and third animations so all three read alike. I still need to confirm that SecondOnboardingAnimation and ThirdOnboardingAnimation use those exact parameter names. The alternative is to put the Boolean back in first place in the animation signature. But modifier-first with a default is the usual Compose shape, so I would rather adapt the callers.

The lambda types stay (Boolean, () -> Unit) -> Unit, so whatever consumes firstSlideText, secondSlideText and thirdSlideText is unaffected. The presenter and fragment are also moving to new names: the viewState field is now leveling, the carousel field is content, and the fragment passes dispatch. Those belong to their own files. I only need the Boolean to reach these lambdas unchanged.

A test should check that each slide's animation starts only when the flag is true. It should also check that when the flag flips to false, the new first animation returns to FirstAnimationState.Idle without calling the callback, because its LaunchedEffect is keyed on isCurrentPage. Finally, the callback should fire exactly once after the first animation's steps finish.